The app sheet text-size and validation bindings give wrong results. Any "xlarge" size for content, headings or header bars comes out at the "large" size, because its keyword contains "large". A view with no content size set gets a text size of zero instead of the medium size. In text-input validation, an EMPTY rule rejects any text that is not an email address, and an EMAIL rule never shows an error. Each size keyword should give its own size, a missing content size should mean medium, and each validation rule should check what its name says.

The size adapters pick a dimension by testing the attribute string with `contains`, one branch after another. For content, "mediumContent" maps to `_12ssp`, "largeContent" to `_14ssp` and "xlargeContent" to `_16ssp`. The large branch comes before the xlarge one, and "xlargeContent" contains "largeContent", so the xlarge branch can never be reached. `setHeadingTextSize` has the same order: xlarge headings get `_17ssp` instead of `_19ssp`. The header-bar adapter does too: `_15ssp` instead of `_17ssp`. The code comments already admit this, so the cause is plain.

I could match exactly with `==` or a `when` on the full string. But the attribute goes through `contains` on purpose, and layouts may pass strings that wrap the keyword in other text. Exact matching could quietly break those layouts. The smallest fix that keeps the current matching is to test xlarge before large in all three adapters. The longer keyword takes precedence, and "largeContent" alone still lands on the large branch because it does not contain "xlarge". The comments that describe the old fall-through need to be rewritten to say xlarge is tried first.

The content adapter has a second bug. When `_contentTextSize` is null or empty, it substitutes "medium". No branch contains that string, so `textSize` stays 0f, and the adapter then applies that zero to the view as a pixel size. Setting the default to "mediumContent" makes an absent attribute give `_12ssp` times the factor. A string that truly matches nothing still leaves 0f, and I am not changing that here. The heading adapter's "medium" default does not hit this problem, since it only calls `setTextSize` inside a branch, so an unmatched value leaves the view's size as it is.

The validation watcher clears `textInputLayout.error` on every change, then checks the rule. Today the `ValidationRule.EMPTY` branch calls `ValidationUtil.isValidEmail`, so a plain non-empty name fails the EMPTY rule. There is no branch for `ValidationRule.EMAIL` at all. I will have EMPTY set `errorMsg` when `s.isNullOrBlank()`, which means whitespace-only input also counts as empty. I will give EMAIL its own branch that uses the email validator. With separate `if` blocks on mutually exclusive values, only one runs. Other rule values, if any exist, still set nothing, and whether they need handling still needs a look.

Edge cases: the `_contentFactor` default of 1.0f and the null-coalescing to `factor` stay as they are, so an explicit factor still scales the new default. The content adapter's view-type dispatch comment says every text view goes through the TextView branch, and I am leaving that dispatch alone. For EMAIL, a null `s` becomes the string "null" through `toString()` before validation, as it did before, and that string should fail the validator.

Tests, probably under Robolectric next to the existing app sheet tests, should pin these down. "xlargeContent" should give `_16ssp` and "largeContent" `_14ssp`. "xlargeHeading" should give `_19ssp` and "xlargeHeaderBar" `_17ssp`, with the large variants unchanged. A null or empty content size should give `_12ssp`, scaled by the factor. For validation, an EMPTY field should show the error for blank input and clear it for any non-blank text, including text that is not an email. An EMAIL field should show the error for a malformed address and clear it for a valid one.